The strength-training video screen and the cool-down video screen both have a full-screen button that turns the phone to landscape. Their landscape controls, the next arrow, pause and the top-left close, may not respond to taps, and nothing checks that they do. In full screen a user must still be able to move to the next exercise video and see its name, pause playback, and close with the usual "运动还在进行中,确定结束当前运动吗" confirmation. This should hold on both screens and be covered by the sport job tests as case E3.

Both video screens share a layout pattern. In portrait a videoview plays with an all_screen button. In landscape a second set of controls takes over: ll1_land for the next arrow, tv_videoname_land for the current video's name, iv_pause_land, and rl_left_close. The existing sport tests drive these activities only in portrait, so a landscape control that is never wired, or is wired to a stale view, would go unnoticed. I still need to check how each activity binds its landscape views after rotation and fix whatever does not respond.

I want one test that covers both screens, so I'll write a generic helper that takes the activity class, its intent and the expected name of the second video. For strength I set the interval to "3". That gives 上肢力量训练 with two exercise videos, and the intent carries the sport record for sporttype 3, so the second name should read "2/2 扩胸运动". The cool-down screen needs the sporttype 1 record, a useTime extra and a sportsubcode taken from the commit call, and its second video should be "2/2 腿部拉伸".

Rotation needs care. Robolectric does not turn the device on its own. I start the activity with port qualifiers so the full-screen tap is what asks for landscape, and I assert getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. Then I switch the qualifiers to land and call configurationChange on the controller. I keep using the same activity reference afterwards. That is only correct if these activities handle orientation changes themselves rather than being recreated, so I need to confirm that in the manifest. If they were recreated, the reference and the videoview I hold would be stale and the assertions would be meaningless.

Playback needs a duration or the pause check proves nothing. I build the controller, call create, find the videoview and give its shadow a 60000 ms duration before starting. Then I run start, postCreate, resume and visible, so playback begins against a video a minute long. After tapping iv_pause_land I assert the view is not playing. That holds the landscape pause to actually stopping the video, not just swapping its icon.

The next arrow is pinned through the visible name. After tapping ll1_land, tv_videoname_land must show the second video's label, which shows the landscape views are the ones being refreshed. The close button must open the same confirmation as portrait, so I read dialog_content_tv from the latest dialog and compare the exact text. Finally I pause, stop and destroy the controller so the media state and timers from the first screen do not leak into the second.

I considered two separate tests, one per screen. But the sequence is identical and only the intent and expected name differ, so the helper keeps both cases in step if the landscape layout changes later. The new imports are assertFalse, ActivityInfo, VideoView, Robolectric and ActivityController; Robolectric and ActivityController are needed for building the activity by hand instead of through the fixture's usual open call.